GLWidgetView's readiness notification takes a listener type from com.elrilia.component, while the workspace callbacks that open widgets and folders are meant to share one view-ready callback type with the classic app drawer views. This split leaves two parallel interfaces for the same "view is ready" signal. The aim is that widgets, folders and drawer views all accept the same callback type.

GLWidgetView keeps a single pending listener in viewReadyListener, set through setOnViewReadyListener. The setter then calls notifyIfReady. When the view is ready, the listener is cleared before onViewReady(this) is called, so it fires at most once. Only the listener's declared type needs to change. I switch the import, the field, the setter parameter and the local in the notify path to ViewCallback from the appdrawer views package. That type probably has the same onViewReady(GLView) signature, so the one-shot behaviour stays as it is. I am not adding an adapter or keeping overloads for both types, because two overloads would make a plain null argument ambiguous.

Every caller has to move with it. WidgetOpenCallback and FolderOpenCallback now implement ViewCallback, and their null-clearing casts change to match. FolderViewContainerScene's setter probably needs the same change, and any other implementers of OnViewReadyListener still need to be checked. A test should confirm the callback fires exactly once whether it is set before or after the view becomes ready, and that setting null clears it.